The My tab fragment no longer matches the reworked MyScreen composable. It still passes arguments named onclickUpperMenu and contents, which MyScreen no longer accepts, so the fragment fails to build. It needs to compile again, with the screen's click navigation and membership content still wired through.

Right now the fragment's compose block calls MyScreen with the state's banners, cellGroups and sendLogEvent. It also passes two named arguments: onclickUpperMenu bound to this@MyFragment::onClick, and contents taken from state.membershipAssetDTO.value.contents. MyScreen now takes onClickNavigate, which it forwards to MyBanner, and membershipContent, which it hands to SwingPlusRow. The old names no longer resolve. I'm renaming the arguments at the call site and keeping the values they carry. I'm not adding overloads or aliases on MyScreen, since the fragment is probably its only caller and the named arguments make the rename a direct swap. I still need to check that the onClick reference matches the type onClickNavigate expects.

The banner now reads state.interactionSource, the public property of the pager state, so I think the foundation pager API that MyScreen pulls in is marked experimental. I'm opting the fragment into ExperimentalFoundationApi at class level so the build has no opt-in error. memberShip is now nullable in the contract, which MyScreen already handles with safe calls. A build or a smoke test should confirm that tapping a banner and the membership row still navigates.